The factory class that BookmarksFragment uses to build its BookmarksViewModel has a generic, numbered name that says nothing about what it is for. Rename it to something that says it belongs to bookmarks, so readers can follow where the view model's factory comes from, with no change in behavior.

Right now BookmarksFragment sets up its viewModel lazily. It builds a ViewModelProvider with a factory from new ProviderFactory2(0).invoke(), then asks it for BookmarksViewModel. ProviderFactory2 is a Function0 that holds an int id. The name says nothing about its role, so a reader has to open the class to find out it supplies the bookmarks view model factory. I'm renaming the class and its constructor to BookmarksFactoryProvider and moving its file to match. The id field and the constructor shape stay as they are.

At the call site only the class name changes. The argument 0, the cast to ViewModelProvider.Factory and the get(BookmarksViewModel.class) call stay exactly the same, so behavior shouldn't change. I still need to search the project for any other references to ProviderFactory2, probably with other id values, and update them so everything compiles. A plain build, plus the fragment still getting its BookmarksViewModel, is enough to check this.